In TrandAccountActivity, the two branches that put an icon after the total amount (the purple diamond for the diamond account type and the diamond icon for the gold-coin account) name their local drawable `drawable2`. The name says nothing about its role and hints that some other drawable exists. The variable should be renamed to describe what it is, with no change in behaviour, so the code is easier to read.

Each branch inside the `ACCOUNT_TYPE_DC_MODE` check loads a drawable, either `icon_purple_diamond` or `ic_diamond`. It sets the drawable's bounds to its minimum width and height, then passes it as the end compound drawable of `binding.tvAllTotal`. Both branches call the local `drawable2`, but there is no `drawable1` in either branch, so the suffix only confuses. The drawable always goes in the right-hand slot of `setCompoundDrawables`, so `endDrawable` says what it is for. I keep the existing comment explaining why bounds must be set, because it is still accurate and still the reason for the `setBounds` call.

I'm only renaming, not moving the duplicated lookup into a shared helper or switching to `setCompoundDrawablesWithIntrinsicBounds`. Either could change sizing or behaviour, and this task is about readability only. Each variable lives only in its own branch block, so renaming both to the same name is fine. I still need to check that nothing else in the enclosing scope is already called `endDrawable`, since that would shadow it or fail to compile. There is nothing new to test. Checking by hand that the diamond and gold-coin screens still show the same icon after the total is enough.